The intro-screen test for a user who isn't signed in needs to start from an empty sign-in state, like a fresh process. Its current reset of the storage's leftover sign-in and user data doesn't work, so the test can't reliably show that the cover page is reached.

Before launching the intro activity, notSignedInReachesTheCoverPage tries to clear what earlier tests in the same JVM left in AuthInfoStorage. It does this by calling setSignInModel(null) and setUserModel(null) on AuthInfoStorage.INSTANCE. That path probably doesn't match how AuthInfoStorage holds its state. It likely keeps signInModel and userModel as static fields, with no public INSTANCE or setters that take null. So the reset either fails to compile or leaves the old values in place. I would rather not add test-only setters to production storage just to serve this one test.

Instead I'll use Robolectric's ReflectionHelpers.setStaticField to null the static fields by name, which needs one new import. The catch is that the field names "signInModel" and "userModel" become strings. If they are renamed, the test will only fail at runtime, so I still need to check that these names and their static-ness match AuthInfoStorage. The test should still prove that, with both fields empty, the launcher intent lands on the cover page.